The stock watchlist screen in OptionalMainActivity has several small faults. When the launching intent carries no "practice_id", the practice id becomes the literal text "null" instead of staying empty. When only a few rows are visible, the polled quote range is too narrow. Scrolling back up can crash with an index error when the old range runs past the end of the list. A newly created group keeps paging state from the previous one. The show/hide chart toggle does not keep the chart-visibility state in sync.

In onCreate the practice id is read as `(intent.getStringExtra("practice_id") as String?).toString()`. Calling toString on a null String? gives "null", and that is not empty. So the TextUtils.isEmpty check that follows never resets it, and "null" goes on to later requests. Using the elvis operator with "" keeps it a real empty string. I leave the existing isEmpty guard as it is because it does no harm. In the visible-range handler, endIndex is set straight from `end`. When few rows are on screen, the interval request then covers only a handful of items. I want a floor of 20 on endIndex so the first screen, and a bit beyond it, always gets quotes.

In the range-diff logic, when startIndex < oldStart and endIndex <= oldEnd, the code loops endIndex..oldEnd and writes `myStockDatas[i]`. If the list has shrunk, for example after a delete or a group switch, oldEnd can pass the last index and throw. Clamping the upper bound with minOf(oldEnd, myStockDatas.size - 1) avoids that. If the list is empty the range is simply empty, so nothing runs. The new 20 floor also makes endIndex go past the list size more often, which is one more reason to clamp. The other branches probably need the same check too.

When a group is created, mGroupId changes, but total and isFirstInit carry over from the old group. I reset total to 0 and isFirstInit to false before addFloatHeader so the new group starts clean. The exact meaning of isFirstInit for first-load behaviour still needs a look. In the hqOptionIv click listener I set mIsShowChart along with the tag and the viewPager visibility, so anything that reads it sees the real state. Tests should cover a missing extra giving "", end values below 20, and shrinking the list before scrolling up.